When the version check demands a forced upgrade, the start screen opens the upgrade screen and closes. The home page can still open behind it, depending on which startup worker finishes last. That lets users slip past a mandatory upgrade. Startup should never go home once a forced upgrade has taken over.

Right now goHomeIfAllDone calls goHomePage as soon as all nine done flags are true. These include versionCheckDone and getTraderClassesDone. It does not care that the forced-upgrade path has already started VersionUpgradeActivity and finished StartActivity. Because the flags complete in any order, home opens either before or after the upgrade screen. The existing test even accepts that, taking a second intent when the first isn't the upgrade screen. The cleanest guard is the activity's own state. The forced-upgrade branch probably finishes the screen, so adding !isFinishing() to the condition stops the late call without a separate "upgrading" flag. Every flag is set on the main thread, so checking it there has no race. I'll extend the javadoc to say so.

The upgrade test should change accordingly. It should wait for the upgrade intent specifically, then let the main looper idle after a pause so the remaining workers complete. Then it should assert that the start activity is finishing and that no further activity was started.